Debouncing click and retry handlers is done through several different helpers across fragments: Debouncer.create, debounce, and debounced. Each has its own parameter names and return labels. Consolidate on one shared helper so fragments read the same way and behave consistently. Onboarding retry actions such as the name input screen should be migrated too.

Right now NameInputFragment builds its retryAction with Debouncer.create(this, onFire = ::loadData). Other fragments use debounce(this, block = ...) or the utils.debounced form, which has its own return@debounced labels. The project already has app.hallow.android.utilities.debounceAction, and some fragments use it. So the simplest step is to move this fragment onto that helper. It takes the owner and a callback parameter. Here that means debounceAction(this, callback = ::loadData), replacing the Debouncer import with the debounceAction one. A function reference passed as callback does not need any return label, so nothing else in this file changes.

The same swap has to happen in MultiSelectGridFragment, the prayer demo launch screen, and the audio player fragments. Where lambdas return early, return@debounced has to become return@debounceAction or return@debounceValue, whichever matches the enclosing call. Otherwise the labels will not compile. One audio player used a bare debounce(0L) with no owner, so it now passes this. I should still check whether Debouncer has remaining callers before deleting it. A test should confirm that repeated taps on retry run loadData once per debounce window.